PreferencesUtil's accessors carry numbered suffixes like getBoolean3, putBoolean2, getString2 and getFloat2. Nothing in the names says which storage each touches, so callers have to look them up. Give each accessor one plain, readable name and keep the behaviour unchanged.

In this class, the login check reads "isloginsuccess" through PreferencesUtil.getBoolean3 the first time, while loginState is below zero, and caches the result. setLoggedInSuccess writes the value back with putBoolean2. The suffixes tell the reader nothing. In PreferencesUtil, getString2 and putString2 use the default shared preferences, and the variants that take a context and prefsName are getString3 and putString3. Once those become getString and putString, Java overloading already separates them by parameter list, so the numbers are not needed. I assume the boolean, int and float suffixes are just as arbitrary, but I still need to check that each renamed getBoolean and putBoolean points to the same default-prefs method as before.

This is a pure rename. Every caller has to move in the same step, including PreferenceUtils, the settings screens and this login cache, or the build breaks. Key strings and default values stay the same, so stored data remains readable. A test should show that setLoggedInSuccess followed by a fresh read gives back the same value.